The payment details tracker for an advance request needs a regression check. For a request that has been raised but not yet approved, the approval stage must show no duration, and the stage already reached must show its own elapsed time. That stops a misleading duration from appearing on a future stage.

The tracker in PaymentDetailsFragment lists stages in recyclerViewStages. The concern is that a stage the request has not yet reached could show a duration it never had, for example one borrowed from the previous stage or counted from a missing timestamp. In this case it is "Advance payment approved" on a request that is only raised. I want a test in AdvancePaymentJobsTest, next to the existing job tests, that opens the activity with the default data, taps textViewViewDetails on the first list row and settles.

The first row should be request 1301, raised and not approved, though I still need to confirm the fixture order. The test should pin two things. The first stage's text ends with "2 days" on its own line. The second stage's text is exactly "Advance payment approved" plus a newline, with no duration line. An exact equality on the second row is stricter than checking that it merely lacks a "days" line, and it also catches a stray date or placeholder. On the first row I check only the ending, so the test stays independent of the title and the date wording.